Every caller that opens the team insights screen builds its Intent from the activity's class name written as a string. In SearchResultsFragment this goes through a reflective Class.forName lookup. A typo or a later move or rename of the class would only fail at runtime. The screen should be launched by a compile-time class reference, so that such breakage shows up when the code is built.

In the search result branch where searchQuery equals "1", SearchResultsFragment currently calls Class.forName("com.norvirex.norvirex.insights.TeamInsighsActivity") to build the Intent. The other launch sites use Intent().setClassName with the same string, and a couple of them carry a "by name until it joins" comment. That suggests the class was once not reachable at compile time. I'm treating that as no longer true, since other insights activities in the same package are already imported directly. The string form hides renames and misspellings until a user taps the result, and Class.forName can also throw at that point.

My fix is to import TeamInsighsActivity and pass TeamInsighsActivity::class.java to the Intent. I keep the existing extras and the "pro_from_tag" value unchanged. The same swap is needed in every other file that launches this screen, in both Kotlin and Java, so that no string lookup survives. I'll keep the name's unusual spelling as it is. A test should check that the started Intent's component resolves to TeamInsighsActivity and still carries the same extras.